The feeding-screen loader helpers, TrackerDataListener among them, still take the in-house `loader2.LoaderManager2` type. The rest of the UI is moving to the AndroidX `LoaderManager`, and these constructors should accept it too. That way fragments can hand over their standard loader manager with no wrapper or adapter.

TrackerDataListener extends DailyReadStatusLoader.Helper. It takes an AbstractFeedingFragment, a Context and a `LoaderManager2`, and passes the context and manager up with loader id 6. The class uses the manager only to forward it to super, so the change here is limited to the import and the parameter type. The id 6 and the tracker field stay as they are. Sibling helpers in this package, such as FeedingSummaryLoader, FeedingStateAdapter and FeedingDataLoader, get the same swap, and the fragment package drops its unclear `o0.*` manager types. Converting everything together keeps the constructor signatures consistent.

This only compiles if DailyReadStatusLoader.Helper's constructor already takes androidx `LoaderManager`, or is changed alongside. That still needs a look, as do the call sites that build TrackerDataListener. I keep the parameter name `loaderManager2` so the change stays minimal. A test should check that the helper still registers under id 6 on the manager it is given.